When a subclass of the base activities is missing its @AhView layout, or the layout injection fails, the error is only printed and the activity keeps starting with no content view. Creation should stop right there with an exception naming the real cause, instead of failing confusingly later.

In BaseActivitys.onCreate, setContentView(InjectHelper.injectObject(this)) sits inside a try/catch that only calls printStackTrace. If the subclass lacks @AhView, or injection throws for another reason, the activity has no layout. Execution still continues into ButterKnife.inject(this), which expects views from the inflated layout, and into whatever setup follows. The eventual failure shows up far from its cause, or the screen silently stays blank. The comment above the call even admits this. I'll rethrow the caught exception wrapped in a RuntimeException so creation halts at the injection step with the original cause attached, and I'll update the comment to match.

Declaring a checked exception isn't possible on onCreate. Logging and calling finish() would still hide a programming error. BaseActivity and NoStatusBarActivity use the same pattern, so they should change identically. A test should confirm that an activity without @AhView fails in onCreate with a RuntimeException whose cause is the injection error, and that annotated activities are unaffected.